The labelled X axis starts up with a formatter class that exists only in our own code, and it sets an offset field through an oddly named helper. Instead it should use the charting library's stock default X-axis formatter and the library's standard dp-to-pixel vertical offset, so it behaves like a normal library axis.

Right now LabelledXAxis defaults valueFormatter to an IdentityXAxisFormatter. Its constructor sets a field called c_2 to Utils.a(4f), and both names are unclear. The library already ships DefaultXAxisValueFormatter, and the intent is almost certainly a 4dp vertical offset: mYOffset from AxisBase, set with Utils.convertDpToPixel. So I switch the default formatter to the library class, add its import, and set mYOffset directly. I keep the 4f value as it is. Keeping a local identity formatter would just duplicate what the library already provides.

Other code may still reference IdentityXAxisFormatter, c_2 or Utils.a, and I need to check for that. Those references either move to the library names or the local class can be deleted. A renderer might also read the offset under the old name, and it should read mYOffset. Any test should confirm three things: a new axis gets a DefaultXAxisValueFormatter, its Y offset equals convertDpToPixel(4f), and position still defaults to TOP.